The methods of the connection label provider take parameters named arg0 and arg1. This happens in addListener, removeListener, isLabelProperty, getImage and getText. These names say nothing about what each argument is, so the class is harder to read and maintain than it needs to be. Each parameter should have a name that matches its role in the JFace label provider contract: the element being labelled, the property being checked, or the listener being added or removed. Behaviour must stay exactly as it is now.

Right now ConnectionLabelProvider implements ILabelProvider with placeholder parameter names. isLabelProperty returns true whenever arg0 is a Connection and ignores arg1. getImage always returns null. getText casts arg0 to Connection and builds its label from getName(), with a placeholder for a null or empty name. The listener methods have empty bodies. None of that logic is wrong. The trouble is that arg0 and arg1 make a reader go back to the interface to learn what each argument means. The existing comment in isLabelProperty already says "every property", which shows the second argument is a property name.

I'll rename the parameters after the JFace conventions: element for the object being labelled, property for the property name, and listener for the ILabelProviderListener arguments. That means updating every use inside the bodies, namely the instanceof checks and the cast in getText. I considered adding Javadoc in place of renaming, but the non-Javadoc comments already point to the interface, and good names help more at the point of use. I'll leave the control flow alone so that nothing is touched beyond naming.

Parameter names are not part of a Java method's signature, so callers and overriding classes are not affected and nothing else has to change. There are no edge cases beyond making sure no arg0 reference is left behind, which the compiler would catch. No new behaviour needs a test. If there are existing tests for getText and isLabelProperty, they should still pass: a Connection gives true, other objects give false, and an empty or null name still shows the placeholder.